Today ToastUtils can only show a toast through the application context via ToastUtil, so code running inside a screen has no simple way to show a toast of a chosen length tied to its activity. Screens such as the new web container need a short or long toast shown from their activity, callable from any thread.

The existing helpers in ToastUtils wrap a Runnable and call ToastUtil.show with AppUtils2.getApplication() and the text. Nothing lets a caller choose between a short and a long duration or show the toast through a particular activity. The new web container code probably wants this for feedback to the user, and bridge handler callbacks may not run on the main thread. So I want two public entry points, one long and one short, that share a single private helper taking the activity, the text and a Toast duration constant.

I could route through the existing ToastUtil path, but that path offers no duration choice. Using activity.runOnUiThread with Toast.makeText(activity, text, duration) covers thread safety without needing a Handler. The helper returns early when the activity is null or the text is empty, which matches how TextUtils is already used here. The new code needs imports for Activity and Toast. A test should check that a null activity or an empty string shows nothing, and that each public method passes the right duration.